The test suite leans on opaque names. The value-order helper for SparseArrayCompat is a function called a() in a package called q, and the strategy method that hands out the platform random is called createContext(). Neither says what it does, so readers of LibraryTest have to dig to understand the assertions. The APIs should have names that describe their behaviour, and the tests should use them.

Today ThrowableSupport.createContext() returns a FallbackThreadLocalRandom, and AndroidStrategy overrides it to return PlatformThreadLocalRandom depending on SdkVersion.sdkInt. Nothing about "context" fits that. The sparse-array extension q.a() returns an iterator over the values that re-reads size() on every hasNext. I'm renaming the method to defaultPlatformRandom() and moving the extension into app.collection as valueIterator(). I'm doing a straight rename rather than keeping deprecated aliases, because the old names carry no meaning worth preserving. The AndroidStrategy KDoc link also has to point at the new name. Other callers of createContext or q.a probably exist and still need checking.

In LibraryTest I switch the import from q.a to app.collection.valueIterator. The random assertion still checks that AndroidStrategy under Robolectric yields PlatformThreadLocalRandom and that 200 draws of nextInt(3) cover 0, 1 and 2. The sparse-array test still puts keys 9, 1 and 5 out of order and expects the values back in key order, "a", "b", "c". That pins down the renamed extension's ordering behaviour without changing what it does.